When no track info can be fetched for an item, the fallback path that opens the track info dialog for this player fills fields that don't match the shared player activity the other variants now use. It also shows the item's source instead of its description, and it has no year slot. It should set the same fields as the listener path, with title from the name, description from the item, and blanks elsewhere, so the dialog renders consistently.

Today the Runnable removes dialog 3 and calls two unnamed static accessors, access$5300 and access$5500, on its own owner class. It sets infoItemName, empty infoTitle/infoArtist/infoAlbum/infoExtra and infoItemSource, calls access$5100, then flags trackInfoReady and shows dialog 2. The sibling $17 listener and the other players' $17/$18 classes are moving to an Audioplayer_1590582989_cf8155f4a4 owner with a common set of fields. Those fields are infoTask, gettingTrackInfo, trackInfoScrollY, trackInfoTitle/Year/Artist/Album/Shoutcast/Description and showingTrackInfo. This class has to follow, or it won't compile against the new owner type. I'm replacing the accessor calls with direct field writes: clearing infoTask and gettingTrackInfo and resetting trackInfoScrollY to 0. That is probably what those accessors did, and I need to confirm it against their bodies before dropping them. Keeping the accessors would tie this class to the old owner.

The outcome should mirror $17's null-info branch. The title is the item name, year, artist, album and shoutcast are empty, and the description comes from item.description. showingTrackInfo is set to true before showDialog(2) so onPrepareDialog fills the dialog. The owner's onPrepareDialog and the constructor call sites probably still need a look. A test should pin that this path leaves no stale values from an earlier track, that the scroll position resets, and that the in-progress task references end up null.